The list adapters call the HTTP and image-loading libraries through short, unclear names (for example `d.a.b.o` for the request queue, `b_2.J(...).D(...).m0(...)` for a POST, and `g_2` and `a_2` for the callback and error types). They also use a date helper name that no longer matches the one the rest of the adapters should use. This code is hard to read and review. The adapters should use the libraries' readable public API and one consistent date-helper name, with no change in what users see.

In this adapter, `requestQueue` and the `queue` parameter of `loadBannerImage` are typed `d.a.b.o`. The collect action posts `collectMap` (activeId, userId, type) to "saveCollection.do" through `b_2.J(...).D(...).m0(new g_2<String>())`, and its `onError(a_2 e)` shows `e.getMessage()` as a toast. The row date comes from `AppUtils.toShortMonthDayFromDateTime(getCreateTime())`. None of these names says what the thing is. I want `com.android.volley.RequestQueue`, `EasyHttp.post(...).params(...).execute(...)` with a `SimpleCallBack<String>` and `ApiException`, and the shorter date helper name the sibling adapters are moving to. Behaviour should stay exactly the same: same endpoint, same keys, same toast.

I'll write fully qualified names inline rather than add imports, because that matches how this file already refers to these types. Some sibling adapters cast to `PostRequest` before calling `execute`. I'll only add that cast here if the chain fails to type-check without it. `params` may expect a `Map<String, String>`, since one sibling narrows its map from `HashMap<String, Object>`. So I need to check how `collectMap` is declared here. The date helper in `AppUtils` also needs a look, to confirm that the new name exists and formats the same way. Every caller of `loadBannerImage` must now pass a `RequestQueue`.

A test should confirm that the project compiles. It should also show that tapping collect still sends the same three parameters to "saveCollection.do" and that an error still shows a toast with the exception message. Finally, the date text for a given createTime should read the same as before.